A full 8000-byte Data payload arrives truncated: the receive task's buffer is a hard-coded 8024 bytes, but a packet is a 30-byte header plus up to 8000 bytes of data. The receiver should accept a complete maximum-size packet without cutting any data off.

Right now the receive loop in RecieveAsyncTask allocates a fresh 8024-byte buffer per datagram. That number was apparently derived from P2P_PACKET_HEADER_SIZE being 24, but the header actually written is 30 bytes. So a datagram carrying a maximum payload loses its last six bytes. The fresh-buffer-per-packet behaviour stays, because the P2PPacket published to the UI thread may still hold the previous buffer.

P2P_PACKET_HEADER_SIZE is being corrected to 30 alongside this. The clean fix is to size the buffer as P2P_PACKET_HEADER_SIZE plus P2P_PACKET_DATA_SIZE_MAX instead of swapping in another literal like 8030. That way sender and receiver share one definition and can't drift apart again. Anything longer than that is still truncated, which is fine since the sender clamps data to the maximum. The comment should drop the literal too. A test should round-trip an 8000-byte payload intact and check that a longer one is cut to 8000.